The tests can't reach MessagingDispatcher's internals. Its context, its interactor and its start/receiver/network-status state are all private, so a test can only poke the public methods and guess what happened. The tests should be able to read and set that state directly, so they can check start-once behaviour, receiver registration and network-status handling.

Right now MessagingDispatcher keeps everything private. That covers the context, the interactor, the started AtomicBoolean, the timeChangeReceiver, the networkStatusDisposable and the lastNetworkStatus. The comment on started says it only ever goes to true, so start's body runs at most once. A test can't confirm that without going through side effects on mocks. The same goes for checking whether a receiver is registered or a subscription is still held.

I'll widen those members to internal rather than adding test-only getters or using reflection. That keeps them out of reach of other modules while letting tests in the same module read and seed them. networkRepository stays private, because it is only consumed, never inspected.

A test should check three things. Starting twice registers one receiver and leaves started set. Stopping clears the receiver and disposes networkStatusDisposable. Repeated identical network statuses are deduplicated through lastNetworkStatus, though I still need to confirm that the dispatcher actually does this.

I also need to check that no external code starts mutating these fields.